The widget, clock list and wallpaper settings tests each check whether a receiver for the battery broadcast is still registered by walking Robolectric's raw list of registered receivers and inspecting each wrapper's intent filter. That ties the tests to the shadow's internal wrapper type. I want the same checks asked more directly, so the tests depend less on Robolectric internals and are easier to read.

Right now the widget test and the clock list test loop over getRegisteredReceivers() after pause, stop and destroy, and assertFalse that no wrapper's filter has ACTION_BATTERY_CHANGED. The wallpaper settings helper batteryReceivers() runs the same loop and counts the matches. All three depend on ShadowApplication.Wrapper and its getIntentFilter(), which is an inner detail of the shadow that is probably deprecated or likely to change. The shadow can instead return the receivers that would get a given intent. Passing new Intent(Intent.ACTION_BATTERY_CHANGED) to getReceiversForIntent gives the same answer in one line: isEmpty() for the two assertions, and size() for the counter. That makes the ShadowApplication import unused in all three files and the assertFalse import unused in the widget and clock list tests, so I drop them.

One subtle point is that matching an intent is not quite the same as checking hasAction. A filter that also required a data scheme or type would not match a bare intent. The battery receivers probably use a plain action filter, but that still needs a look. The tests should keep pinning the same behaviour: after the screen is torn down, nothing is registered for the battery broadcast, and the wallpaper settings counts stay as they are.